The keyboard service and a couple of helper classes use names that hide what things are. The emoji-panel buttons are public fields called em_Button, makeEmoji_Button and addEm_Button. Parameters and locals are named glResult, ic1, pickerMotionEvent, defstr, array, i, i2, z, paramContext and folder_name. That makes the delete repeater, the candidate handling, image sharing and the lifecycle overrides hard to follow. I want descriptive, conventional Java names throughout, with behaviour unchanged. Tests and the screenshot harness that reach the button fields should use the new field names.

The service works today, but its naming looks unplanned. The three emoji-panel buttons are public ImageView fields with underscores and abbreviations: em_Button, makeEmoji_Button and addEm_Button. Several framework overrides also take parameters whose names say nothing. CountDownTimer.onTick receives glResult, onRelease takes i, onStartCommand takes i and i2, and onStartInput and onStartInputView take z. The helpers follow the same pattern: pickCandidate(int i), showCandidates(ArrayList array), shareImage and createShareIntent with defstr, and the delete touch listener's pickerMotionEvent. To read any of these I have to work out the meaning from the body. For example, defstr is the file path that createShareIntent wraps in a File and passes through FileProvider.

My plan is to rename everything in place, using the names the framework documents where one exists. onTick gets millisUntilFinished, onStartCommand gets flags and startId, onStartInput and onStartInputView get restarting, onRelease gets primaryCode, and the touch listener gets event. Elsewhere I choose names from what the value is: index, suggestions, path and text. The fields become emojiButton, makeEmojiButton and addEmojiButton. I am not wrapping the fields in accessors or making them private. The tests reach into keyboard.ime directly, and changing visibility would be a separate decision, so I keep the rename mechanical.

One rename needs care. Inside onTick, the local ic1 becomes inputConnection, and the service also has a field called inputConnection that onClick assigns and reuses. A local declared inside the anonymous timer shadows that field, so every use in the tick body still refers to the connection just fetched. It no longer matches the field by accident, and the onClick code that writes the field is untouched. I also need to check that nothing later in onTick meant to use the field. In onText the local insertEmoji has nothing to do with emoji; it is the connection used to commit the pending composing word, so I rename it composingConnection. The loop counter z in highlightTab becomes i.

Because the button fields are public, every outside reference has to move with them. The service test clicks em_Button and makeEmoji_Button, and the screenshot harness in KeyboardStart clicks em_Button. Both need the new names. I still need to search the project for any other class, or layout-related code, that names these fields. The view IDs such as R.id.imgEmoji and R.id.imgaddEmoji stay as they are, so layouts are unaffected. In ResourceHelper I rename loadEmojiAssets' parameters to service and folderName, and update the comments that mention folder_name. In DividerLinearLayout, paramContext becomes context.

For the overrides, parameter names have no effect on dispatch, so onStartCommand, onStartInput, onStartInputView, onRelease and onText keep their signatures. Each renamed parameter has to be carried through its super call and every use in its body. If I miss one, the code will not compile rather than misbehave. The same applies to the comment edits: they must describe the code as it stays.

Compiling is the first check. After that, the existing behaviour tests should pass without changes beyond the field names. Opening the emoji panel and picking two emoji, sharing a downloaded image through makeEmojiButton, and the screenshot run all go through the renamed fields and exercise the paths I touched. The long-press delete path, where the shadowed local lives, should also be exercised by a test that holds delete and confirms that text is removed. If no such test exists, it is worth adding one so the shadowing cannot slip past unnoticed.